The comments, likes and notices use cases in the message list still take the message-center request type as their parameter. That ties them to the wrong screen's request model. They should be parameterised by the message list's own request type, so callers on the list pass the request that belongs to it.

Today CommentsUseCase extends RequestPresenter<MessageCenterRequest, MessageResult>, and its createObservable takes a MessageCenterRequest. It never reads that parameter and simply returns source.loadMorePage(). The class comment says this use case loads the message list and needs no request. So the type is only a label, but it is the wrong label: it names the message-center request when the use case serves the message list. LikesUseCase and NoticesUseCase carry the same type. They also ignore the parameter, calling loadCountOnly and loadFirstPage.

I am switching all three to MessageListRequest together, so their generic signatures stay consistent. I am not dropping the parameter, because RequestPresenter's shape requires one. MessageListRequest probably has to exist or be created elsewhere. Every caller that currently builds a MessageCenterRequest to drive these use cases needs a look and an update. Runtime behaviour should not change, since the parameter is unused. A test should check that createObservable with a MessageListRequest still delegates to loadMorePage on the MessageSource.